The tab fragments are full of redundant casts. They cast `viewPager` to `ViewPager` at every call. They cast items from `tabInfo.getTabList()` to `TabInfo.Tab`. There are similar casts on adapter fragments and on deserialized `TabInfo`. The casts add noise and hide which types the fields and methods really return, which makes the pager and tab logic harder to read and review. The code should read cleanly with only the casts it needs, and its behaviour should stay the same.

In NewNotifyFragment, the tabs-ready path wraps `viewPager` in `((ViewPager) viewPager)` before calling `getAdapter()`, `getCurrentItem()` and `setCurrentItem()`, and the tab-selection path does so before calling `getCurrentItem()` and `setCurrentItem()`. `getTab` casts the list element to `TabInfo.Tab`. These casts only make sense if the compile-time types are weaker than they look. That is probably not the case: the field is presumably already declared as a ViewPager, and `getTabList()` presumably returns a typed list. Before I drop each cast I'll confirm those declarations, because if either one is raw or a supertype, removing the cast breaks compilation. I don't want to widen declarations just to make the casts go away.

The logic has to stay exactly as it is. The jump still happens only when the current item differs from `selectedIndex` and the adapter count is greater than `selectedIndex`. The null checks on `viewPager` and its adapter stay. `getTab` still returns null outside `0 <= index < size`. The same cleanup belongs in CommunityFragment, CommonTabFragment and HomeTabFragment, where `pagerAdapter.getItem` and `MediaSessionCompat.a(..., TabInfo.class)` results are cast needlessly. That depends on `getItem` returning Fragment and `a` being generic in its class argument, which I'll check. Successful compilation is the real test. A small check that tab selection and out-of-range `getTab` indices behave as before is enough on top of that.